In WaterfallResolver, the map that a selected rule's getWaterfall() returns sits in a local called `tmp`. The name says nothing about what the map holds, which is lists of ad source names per WaterfallSection. The code should read plainly with no change in behaviour. This is part of a wider tidy-up of unclear names in the mediation code.

Right now the resolver takes the WaterfallRule picked by findMatchingRule, calls getWaterfall() and stores the result as `tmp`, a Map from WaterfallSection to List<String>. It then sizes the output HashMap from it and loops over its entrySet() to turn each string into an AdSource. The output is already called `waterfall`, and `tmp` is easy to confuse with it. I'm renaming it `sourceNames`, because the values are source name strings and not resolved AdSource objects. Plain `waterfall` is taken. A name like `rawWaterfall` would still leave the reader guessing what the elements are.

This is a purely local rename in three spots: the declaration, the size() call and the entrySet() loop. Nothing outside the method can see it, so behaviour is unchanged and no callers need touching. The same cleanup renames `waterfallEntry` to `adSource` in the bidder handler. Existing resolver tests should pass as they are. No new test is needed beyond confirming that the build and current waterfall resolution tests still pass.